The application-context accessor on `MyApplication` is moving to the shorter name `getAppContext()`, and the old `getMyApplicationContext()` name is going away. The bgm helper still calls the old name, so it will stop compiling. It needs to use the new accessor and keep reading and caching background music exactly as it does today.

`BgmProvider` gets its `PreferenceHelper` by calling `MyApplication.getMyApplicationContext()` in three places. `getBgmUrls` and `getRandomBgmUrl` read the "commonBgm" JSON and parse it into `ResultForGetBgm`. `saveBgmData` writes that JSON, but only when `status == 1`, so any other status keeps the earlier cache. The only problem is the accessor name. Once `MyApplication` exposes `getAppContext()` instead, these calls no longer resolve.

I could keep the old method as a deprecated alias, but the rename goes across the whole project, so I would rather switch every caller now. The same call-site swap is needed in `TeenModeHelper`, `VoiceSkinManager`, `HomeWarmVm`, `WelcomeVm`, `LocationHelper` and `AudioRecordHelper`. `AppConstants` is being reshaped too, probably into Kotlin-style properties, so in `WelcomeVm` `getNetModule()` becomes `netModule` and `getSessionId()` becomes `sessionId`. I still need to search for any remaining callers I haven't touched.

Nothing else in this file changes: not the preference key, not the status check, not the Gson parsing. A test should save a status-1 `ResultForGetBgm` and confirm `getBgmUrls` returns its URLs. It should also check that saving a response with any other status leaves the earlier cache in place.